The new tournament screen needs to show its stage the way the rest of the app words it. A stage with matches running should read as live. The series block needs to show where a run ended, and its result's phase may be missing. Today StageParser can only express a finished run, and every call must spell out the short form.

StageParser currently offers parseLostInPlace and parseLostInPhase. Both require an explicit isShort flag, and parseLostInPhase takes a non-null Int phase. The new TournamentSeries model carries Result.phase as Int?. The new TournamentView header will probably call the parser from its stage setup. So nullable phases would force casts or defaulting at every call site. I will make phase nullable so it flows straight from the model. The when over phase falls back to its existing else branch for null, though that branch still needs a look to confirm it gives sensible text. I will also default isShort to false, since most new callers want the long form.

For live stages I am adding parseLiveStatus, which prefixes the given stage text with the common_live string and a middle dot. That matches the "type · mode" style TournamentTypeMapper uses, and it is better than each view building the string itself. Tests should pin down the live format, that a null phase does not crash, and that omitting isShort behaves like passing false.